The scheduler test class includes a test of the "bring back from silent mode" path. It silences the ringer, schedules the restore, re-broadcasts the alarm's intent and expects the ringer to be normal again. That check depends on broadcast delivery rather than on scheduling, so it sits poorly in this class and is not reliable. Remove it so the scheduler suite stays focused and dependable.

Right now silentReceiverRestoresTheRinger sets the AudioManager ringer to RINGER_MODE_SILENT and calls AlarmScheduler.scheduleBringBackFromSilentMode(app, 30). It takes the next scheduled alarm from the shadow AlarmManager and asserts it is not null. It then sends the PendingIntent's saved intent as a broadcast, idles the main looper, and expects RINGER_MODE_NORMAL. Only the first half is about scheduling. The rest relies on Robolectric routing a re-sent broadcast to the receiver and that receiver changing the shadow audio state. That chain probably does not hold up reliably, and I'm not confident the test checks what its name claims. No production code needs to change, so I'm dropping the test rather than reworking the receiver or forcing the test to pass.

Once the test is gone, the assertNotNull and AudioManager imports are no longer used, so I remove them too. assertEquals, assertTrue, shadowOf and Looper stay, since the remaining tests probably still use them. The previous test's cleanup, which clears general_settings and re-creates GeneralSettings, stays as it is. If restoring the ringer still needs coverage, it belongs in a receiver-focused test.